The domestic SDK proxy calls methods on the remote service interface by names that no longer match that interface. These calls cover linking and unlinking an email or phone account, sending email and phone verification codes, and setting the payment notification URL. The remote service interface has been reworked, and the implementing side changes with it, so the proxy no longer lines up with what the service exposes. As a result the proxy probably does not build. The proxy should call the interface under its current method names, with the same arguments and behaviour as before, so that these account and payment flows keep working.

Today the domestic proxy gets the remote service from `getRemoteService()`, checks it for null, and calls methods on `IRemoteService`. The account calls are `associate` and `dissociate`, each given an email or phone number plus an integer type (1 for email, 0 for phone, as the existing comment says) and a callback. The code calls are `sendEmailVerifyCode` and `sendPhoneVerifyCode`, and the payment call is `setPayNotifyUrl`. The service interface is being renamed in the same rework. On the `RemoteProxy` side, which extends `IRemoteService.Stub`, the reporter calls and the manager lookups are renamed as well. The proxy's call sites are therefore out of step with the interface.

The fix is only to point each call at its new name: `associateAccount`, `dissociateAccount`, `sendEmailCode`, `sendPhoneCode` and `setNotifyUrl`. The arguments, their order, and the 1/0 email/phone flag stay exactly as they are, and so do the null check and the `RemoteException` handling. I am not adding adapter methods or keeping the old names as aliases, because the interface is the contract on both sides of the binder. The stub has to implement exactly what the proxy calls, and two names for one operation would only invite drift.

I still need to check the interface definition itself, and any other proxies (for example other regional variants) that call these methods. Any caller that still uses the old names will break the build the same way. A test should confirm the following: email association passes type 1 and phone association passes type 0 to `associateAccount`, and the same holds for `dissociateAccount`. Each code-sending method forwards its address and callback to the right service method. `setNotifyUrl` receives the URL unchanged. A null service still results in no call.